In the picture-editing tests, the texture-download test has its own inline steps for opening the texture panel and waiting for textures to load. The same setup likely exists elsewhere in the class. The test should use the shared routine so texture tests open the panel the same way and stay easy to maintain.

The texturePanelDownloadsTheChosenTexture test does its own setup. It calls activity.showTextureFragment() and waits until textureFragment is non-null and added. It then gets the TextureFragmentViewModel through model(...) and waits until picAdapter's data is non-null and non-empty. After that it takes the first LabelSourceEntity and checks the downloaded PNG under StoragePaths.TEXTURE_DIR. Other texture tests in this class probably repeat these four lines. I plan to call an openTextures() helper that returns the ready view model. I still need to check that the helper exists in the class, or add it, and that it keeps both waits.

The edge case that matters is the empty-adapter wait. The test indexes get(0) right after setup, so the helper must not return until the data list has at least one entry. Otherwise the test turns flaky. What the test checks does not change: updateTexture(first, 0) should produce the file named after getMaterialName().